This screen leaks resources across its lifecycle. When the view is recreated, the old game controller is left alive and only destroyed later, if at all. Every view model emission can start another infinite background animation without stopping the previous one. Repeated disconnects stack several "no internet" snackbars, and only the newest is dismissed on reconnect. Each of these should exist once and be cleaned up properly.

Right now onDestroyView only nulls out gameController. Its own comment says destruction happens in onDestroy, so when the view is recreated setupGame builds a fresh controller and the previous one is never destroyed. startBackgroundAnimation runs on every refreshViews call and overwrites backgroundAnimator with a new infinite ValueAnimator. Only the last reference is cancelled in onDestroyView, so the earlier ones keep ticking. The internet status observer creates and stores a new indefinite TopErrorSnackBar on every non-connected state, and a reconnect dismisses only the latest.

I'll call gameController?.destroy() in onDestroyView before nulling it. That ties the controller to the view, which matches where setupGame recreates it. The onDestroy path still needs a look, so it doesn't destroy twice or touch a null reference. For the animator, I'll return early when backgroundAnimator?.isRunning is true. That is simpler than cancelling and restarting on every emission, and it avoids a visual reset. The existing isGameEnabled guard stays first. For the snackbar, I'll dismiss any existing one before making the next. I'll also update the doc comment and the inline comments to describe the new behaviour. Tests should check three things: a view recreation destroys the first controller, repeated refreshViews leaves exactly one running animator, and several disconnects followed by a reconnect leave no snackbar on screen.